The sign-in button labels in the login top container still pull their base text style from the old AppButtonDefaults and build font sizes through the TextUnits helper. The app is moving to the new button defaults and plain Compose units. These labels should follow, with their current sizes unchanged.

Today centralSignInLabel takes AppButtonDefaults.primaryButtonTextStyle() and overrides fontSize with TextUnits.intSp(12) and lineHeight with TextUnits.doubleSp(14.4). The sibling labels in the same package do the same thing with 14/20 and 10/16. The rest of the SDK is being moved onto BuffButtonDefaults and BuffTheme's newer structure, so these labels should stop depending on the old buttons and units packages. The name of the l8 package is unclear, but that is where BuffButtonDefaults lives.

I'll swap in BuffButtonDefaults.primaryButtonTextStyle() and write the sizes with Compose's sp extension, as 12.sp and 14.4.sp. I'd rather use the standard extension than keep a wrapper that adds nothing. The numbers stay the same, and so do maxLines = 1 and the string resource. The doc comment's 1.2× ratio still holds. I still need to check that BuffButtonDefaults' primary style matches the old one's weight and color, since only size is overridden. The other login labels need the same edit, including the CTA-styled sign-up label. A screenshot test should pin down the single line and the 12/14.4 sizing.